The data-access and repository code for plans, slide timers and lists uses parameter names copied from other entities. The plan DAO calls a PlanEntity "grade" or "users". Its date-cutoff delete calls a date string "planId". The slide timer repository calls its entities "products" and exposes its LiveData as getAllProducts. These names mislead readers about what is passed, especially the delete query that compares Date against a value named planId. The names should say what each value is. The slide timer list accessor should be called getAllSlideTimers. Behaviour must not change.

Today PlanDao_Impl mirrors its interface with names left over from elsewhere. insert, delete and update take a PlanEntity called grade. insertAll takes a varargs of PlanEntity called users, and insertAllEntities takes a List<PlanEntity> also called users. deleteTableAfterUpdate takes a String called planId. The query behind it is "DELETE FROM PlanEntity WHERE Date > :planId AND deleted=0", so the value is a date cutoff, not an identifier. A caller reading the signature could reasonably pass a plan id and get wrong deletions. That mismatch is the one that matters most here.

The cause is naming only, so the fix is renaming. Entity parameters become plan or plans, and the query parameter becomes date. Because Room binds :name placeholders to method parameter names, the @Query string and the parameter in PlanDao must change together. The string becomes ":date" and the parameter becomes date. The generated PlanDao_Impl then follows. In it the null check, bindNull and bindString use date, and the explanatory comment about binding a null value is reworded to say date. Binding stays on index 1, so the SQL behaviour is the same.

I keep every method name and annotation in PlanDao as it is. The insert strategies stay the same: REPLACE on insert and insertAllEntities, plain @Insert on insertAll. insertAll still goes through __insertionAdapterOfPlanEntity_1. A rename of deleteTableAfterUpdate itself would also be defensible, but it would ripple into callers for little gain. Only parameter names change in this DAO, and those are invisible to Java callers.

The slide timer repository has the same problem. Its insert, update and delete take a SlideTimerEntity named product. The AsyncTasks take SlideTimerEntity... products, and InsertAsyncTask's constructor parameter is a capitalised ProductDao. Those become slideTimerEntity, slideTimerEntities and slideTimerDao. Renaming the constructor parameter to match the field is fine because the assignment already uses this.slideTimerDao. The public accessor getAllProducts is the one change visible to callers, and I rename it to getAllSlideTimers. DatabaseTest calls it and needs updating. Other callers, probably view models or activities, still need a search so nothing breaks at compile time. The one-argument-per-task usage, products[0] becoming slideTimerEntities[0], keeps its semantics. ListDao_Impl.delete names its ListEntity task, which I rename to listEntity in the same pass. Whether the ListDao interface uses the same name still needs a look, for consistency.

Edge cases are few since no logic moves. For deleteTableAfterUpdate, a null date still binds SQL NULL, and the Date > NULL comparison matches no rows, as before. The shared prepared statement is still acquired and rebound each call. Empty varargs for insertAll still yield an empty id array. No transaction boundaries move.

For testing, the existing DatabaseTest path observing the slide timer LiveData through the renamed accessor should still compile and observe the inserted timer. A test around deleteTableAfterUpdate is worth pinning. It should insert plans with dates on both sides of a cutoff, some with deleted set, and confirm that only rows with Date greater than the cutoff and deleted equal to 0 disappear. That guards the placeholder binding after the rename.